Items on a pedestal display bob with a period of about 75.4 ticks, a non-whole number that never lines up with the spin. The combined motion never repeats exactly. The bob should cycle in a whole number of ticks so the animation loops cleanly.

In the PEDESTAL case, DisplayRenderer bobs the item with sin(state.time / 12.0). That gives a period of 24π ticks, about 75.4. The existing comment says "about every 75" and even calls it "12 times 2 pi", so the value was never exact. The spin is state.time * 2 degrees, which is one turn every 180 ticks. An irrational bob period never shares a common multiple with that, so the bob drifts against the spin forever. I could tune the divisor to something near 12, but the period would still come out as a multiple of π. The fix is to put π into the argument: sin(state.time * π / 36) gives exactly 72 ticks.

Five bobs then take 360 ticks, which is exactly two spins, so the whole pose repeats every 360 ticks. The 0.04 amplitude and the 0.55 base stay as they are, and I update the comment to match. A test should check that the vertical offset at t and at t + 72 is equal. It should also check that at t = 0 and t = 360 both the offset and the rotation match.